The phone assessment details screen crashes in two cases. One is opening a record whose tsync id has no matching phone call assessment. The other is a record whose assessment type is missing from the local assessment type table. The farmer data section of the same screen already copes with a missing record. This section should behave the same way: show an empty list when the assessment is unknown, and show "N/A" for the type name when the type is missing.

Right now the method that fills the recycler view uses phoneCallAssessmentRealm without checking it. It calls getAssessment_type() on it to query AssessmentTypeRealm, and it calls getEvent_time() to build the DateTime. It then calls assessmentTypeRealm.getName() directly. The existing comment says this step skips the null checks that setFarmerData does. So an unknown tsync id throws a NullPointerException before the list is built, and a type id that is not in the local table throws one when the first row is added. The recycler view is configured before any of this, so stopping early leaves it empty but still valid.

The fix is an early return when phoneCallAssessmentRealm is null, placed after the layout manager and animator are set. That matches how setFarmerData handles a missing record. For the type, I don't want to drop the whole list. Description, date and decision still carry useful data, so only the type row falls back to R.string.n_a, which the project probably already defines. I'll also rewrite the comment so it describes the new behaviour. A test should cover two cases. With a missing assessment, the screen should not crash and the adapter should have no rows. With a missing type, the first row should read N/A while the other rows are still filled.